The wallet screen should list the 6.0元 and 30.0元 recharge options next to the 新用户专享 offer. Today it shows 30.0元 and 98.0元 instead, so the cheapest tier is not offered where users expect it. Separately, a bill row's title, amount and status in the transaction record should be reachable by views unique to that row. Right now they share generic names like tv_title with other screens, so the wrong text can be read.

The wallet test currently expects the screen to show 新用户专享 along with 30.0元 and 98.0元. The wanted recharge list starts at 6.0元, followed by 30.0元. The expectation should match that. The recharge test still expects the failed first-rule charge to record as 充值 60 棒棒糖 with state 失败, and the balance to stay at 500. Whatever drives the rule list (probably a data source or fixture) still needs a look, so that the first rule still yields 60 coins.

The record rows expose tv_title, tv_coin and tv_state. Those names are generic and probably collide with views on other screens. A lookup by id can then return a field from the wrong screen. I am renaming them to tv_bill_title, tv_bill_coin and tv_bill_state in the row layout and its binding code. Every test reading them needs updating: wallet, transaction record and withdraw. In the withdraw test, the record should be checked right after leaving the success screen. It should show 提现至支付宝 momo@example.com and -1000 before the test goes on to confirm the 1000 balance.